When a non-VIP user touches one of the VIP-locked controls on the generate-result screen, the VIP page opens again and again for a single touch, because it fires on every part of the gesture, including each movement while dragging. A touch or drag should open the VIP page only once. The same fix is wanted on the inspiration and create screens, which behave the same way.

Right now the three touch listeners in GenerateNewResultActivity call openVipPage whenever the user is not VIP, no matter which MotionEvent arrives. So one drag sends a down, many moves and an up, and each one triggers openVipPage. That probably stacks several launches of the VIP page. The listeners still return !isVip(), so the gesture is consumed and the control does not move. That part is correct and must stay as it is.

I'll open the page only when getActionMasked() equals ACTION_DOWN. A debounce flag or timestamp would work too, but it adds state that has to be reset. Checking for the first event of each gesture needs no state at all. I use getActionMasked rather than getAction so that the pointer-index bits cannot hide the action. A second finger sends ACTION_POINTER_DOWN, not ACTION_DOWN, so it will not reopen the page. The same pattern lives in MoreInspirationActivity and in CreateFragment (with showVipPageStatic), so I'll change those too. A test should send a non-VIP listener a DOWN, several MOVEs and an UP. It should check that the page opens exactly once and that every event is still consumed.